After a merchant uploads a shop logo and the shop is set up, nothing checks that the logo actually appears where customers see the shop. Those places are the service business list for the shop's district and the shop's detail page. The existing merchant shop test stops at checking the saved text fields. It should also confirm that both screens load the logo from an address the server really serves, and that the bytes there match the uploaded file. Without that, a broken image path could ship unnoticed.

The merchant shop test opens the business info screen again after saving. It asserts the contact name, phone and service types, and then it ends. The logo is uploaded earlier in the test and held in `logo`, but no screen that shows it is checked. The shared test base is gaining a `showsPicture(View, Object)` helper. It reads the Glide model off the image view's tag, compares it with `server.imageUrl(key)`, then opens that URL and compares the bytes with the stored file. So the natural step is to call it on the two customer-facing screens that show the shop's picture.

For the list, I open `CleaningActivity` with tag "1". The list is probably filtered by the user's district, so I set `LocationUtils.getInstance().are` to "姑苏区", the shop's district. I do this in a try/finally that resets it to null, so it doesn't leak into other tests sharing the singleton. I wait until `rows(list) > 1`, find the row containing "山塘优家17", and check its `iv_pic`. Waiting for more than one row rather than for the specific name is a weak condition. It probably holds because of seeded data, but it's worth a look if the test turns flaky.

For the detail page, I open `HelpInfoActivity` with `id` set to the shop's `businessId` and `type` "1". I wait until `tv_name` shows the shop name, so the data has loaded before I inspect `iv_pic`. The test should pin down the exact URL given to Glide and that the server returns the uploaded bytes there. This shows the image is both correctly addressed and reachable. The same pattern is being applied to assistant avatars elsewhere.